The spin-and-win screen talks to the lucky wheel library through names that say nothing: an item type called `a_2` with fields `a`, `b` and `c`, a spin method `b(int)`, and a selection callback interface and method that are also single letters. The wheel library is getting readable names for its item model, the item's text, icon and colour, the spin-to-target call, and the selection listener. This screen has to move to those names so it still builds and reads clearly. Players should see no change in how the wheel spins or how coins are awarded.

This activity builds ten wheel entries in `onCreate`, one after another. Each entry gets a numeric label from "5" to "50", the `ic_coin` drawable, and a colour from `spin_color_1` through `spin_color_10`. The list goes to `wheelView.setData`, and `setRound(randomRoundItemCount())` sets the number of rounds. When the spin button is pressed and `spinQuota` is above zero, the code picks `randomWinIndex()` and passes it to `wheelView.b(random)`. Otherwise it calls `showCongratsDialog(false)`. The selection callback reads the chosen item's label and parses it as an int. It adds that to the stored `reward_coins` and updates `spinQuotaText`.

The problem is only naming. The item type is `a_2`, and its fields `a`, `b` and `c` hold the top text, the icon resource and the colour. The listener interface is `LuckyWheelView.a_2`, with a single method `a(int)`. Someone reading this screen can't tell what `l1.c` or `wheelView.b(random)` mean without opening the library. The library is being changed to expose `LuckyItem` with `topText`, `icon` and `color`, a `startLuckyWheelWithTargetIndex` method, and a `LuckyRoundItemSelectedListener` with `LuckyRoundItemSelected(int)`. Once it exposes only those names, this file won't compile against it.

One option is to keep the short names in the library as aliases, or to write a small adapter in the app, so this file can stay as it is. I'd rather not do either. Two names for the same field or method invite drift. An adapter would just hide the unclear names one layer down, and nothing here needs to stay source-compatible with the old ones. So I'm doing a straight rename at every use site: the import, the `wheelItems` list type, the ten item constructions, the spin call, the anonymous listener and its overridden method, and the two `parseInt` reads.

I'm keeping the behaviour exactly as it is. The comment says the selected index is 1-based, with 0 falling back to the first item. The `index>0` branch still reads `wheelItems.get(index - 1)` and the else branch still reads `wheelItems.get(0)`, so that off-by-one handling stays. `Integer.parseInt` keeps working because every `topText` is a plain numeric string. If someone later puts a non-numeric label on the wheel, the parse would throw, but this rename doesn't change that. The ad-manager branch and the `spinQuota` checks around the callback also stay untouched.

Beyond this file, the library classes need the matching renames. The `LuckyWheelView` class, its item model and its listener interface are where the new names are defined. Any other screen or class that builds wheel items or listens for results probably uses the old names too and needs a look. The library's internals that read item fields while drawing should be updated the same way, so the icon and colour still reach the renderer.

A test should check that a spin with a known target index ends up calling the selection listener. It should also check that the coins credited equal the parsed `topText` of `wheelItems.get(index - 1)`, and that the fallback to item 0 applies when the index is 0. With `spinQuota` at zero, the spin method should not be called and the dialog path should run instead. A build against the renamed library is the first check that nothing still refers to the old names.